The class that draws preset shape geometry from path tables and adjustment values is named ShapeRenderer4. The name says nothing about what it does, and every caller and doc comment inherits that vagueness. It should carry a descriptive name that makes the preset-geometry drawing step readable wherever it is used.

In RadialChartLayout.drawContent I build a ShapeRenderer4 from the preset id 41, the position and size, the timer's line color and width, the state machine's settings and the route table. I then call setScale with the shape's angle and drawShape before super.drawContent. The numbered name tells a reader nothing, so I am renaming the class to PresetGeometryRenderer. It takes its input from fixed path tables on a 21600 grid plus adjustment values, which is what the new name describes.

This is a pure rename. The constructor arguments, the setScale call and the drawing order all stay the same. Every caller needs the same one-word update: ChartLayer, the sweep and ring gauges, SimpleChart, ComplexChart, ChartShapeBuilder, MapProjectionTask, BarRestRenderer, ShapeGeometryBuilder, and probably others. Javadoc and comments that name ShapeRenderer4 need updating too. I should search the project for any leftover references, including ones in strings or reflection. No new test is needed beyond compiling cleanly and confirming that existing rendering output is unchanged.